The alarm clock has a dialog for its on/off switch, time, repeat days, duration and volume, but there is no way to schedule a recording. Users want to set one up in the settings the same way: turn it on, pick a time, the days it repeats on and how long it runs, without a volume row. At that time it should tune the station played last and record it for the chosen duration. A recording and the alarm must not overlap, and an alarm set through its dialog must behave exactly as it does now.

Today `AlarmSettingsDialogHelper` is tied to the alarm at every step. `showDialog` reads straight from `AlarmSettings`, titles the dialog `R.string.alarm_title` and the switch row `R.string.alarm_enabled`, and always lists the volume row. The OK handler (`_access$100`) writes the fields back into `AlarmSettings` and calls `AlarmReceiver.scheduleAlarm`. The id that the overlap check uses (`_access$2000`) is hard-wired to `ScheduledRecordingManager.ALARM_ID`. The dialog itself is generic: on/off, time, repeat, duration and a refusal on overlap. Only the storage, the labels and the volume row belong to the alarm.

The recording needs the same rows and the same overlap rule, only with its own storage. I could copy the helper and its anonymous item classes, but then the time, repeat and duration pickers and the overlap logic would live in two places and drift apart. I would rather keep one dialog and turn the alarm-specific pieces into protected hooks. `readSettings` and `saveSettings` own the storage and the scheduling. `getEventId` feeds the overlap check. `getTitleId` and `getEnabledTitleId` supply the labels, and `hasVolume` says whether the volume row is listed. The alarm's defaults return exactly what is hard-coded now, so the alarm does not change. A recording subclass then overrides these hooks, writes to its own settings class and schedules through a recording entry point in `AlarmReceiver`.

For this, `mContext`, `mEnabled`, `mRepeat`, `mStartTime` and `mDuration` become protected so the subclass can fill and read them. `mVolume` can stay private, because only the alarm's own read and save touch it. `showDialog` still sets `mContext` before calling `readSettings`, and `saveSettings` uses it for scheduling. The OK handler shrinks to `saveSettings()` followed by `onChanged()`. The class comment should say "another scheduled event" rather than "a scheduled recording", because for the recording dialog the other event is the alarm.

There are edge cases. When `hasVolume` is false, the volume item is still built and handed to the on/off item (`AlarmSettingsDialogHelper$9`), which probably toggles the enabled state of the rows it is given. It is simply not added to the list. I should check that this item does nothing that assumes the volume row is on screen. The overlap check reads its id through `getEventId`; I still need to confirm in `ScheduledRecordingManager` that it skips the event's own id and compares against the other one, so each dialog is judged against the other event. The recording has no station of its own. On save it takes the newest recent, and if there are no recents it keeps whatever station was stored before. The recording's settings store also needs a default duration, so that a first-time dialog opens with a sensible value.

Other pieces have to come with this. The recording needs its own settings store and new title strings. `AlarmReceiver` needs a recording action that tunes the station, records it once it plays and stops after the duration. The settings screen needs an entry that opens the new dialog and a handler for `onChanged`.

A test should set a recording a minute ahead and check three things: the station played last is tuned, a recording is made, and it stops after the chosen duration. It should check that the recording dialog has no volume row. It should check that a recording overlapping the alarm is refused, and the reverse. It should also set the alarm through its dialog as before, to show that it still saves, schedules and plays with its volume. Finding rows by their title text still works when the row's layout differs.